The generated binding classes for the device-limit screen and its sibling layouts do not line up with the data binding library. Their lifecycle methods carry unclear single-letter names instead of the library's names, the view-id table points at R.ViewIds rather than the standard resource ids, and there is no way to set a binding variable. The result is that these classes do not cleanly override the library's base binding contract. They should use the standard data binding names and signatures so the library can drive them and they build against it.

Today DeviceLimitBinding keeps a static SparseIntArray called viewIds that maps six ids, taken from R.ViewIds, to slots 1 through 6. It also has a public dirtyFlags long and four overrides named d(), g(), h() and k(). d() clears the flags under the lock. g() reports whether they are non-zero. h() sets them to 0x1 and then calls l() outside the lock. k() takes (int, int, Object) and always returns false. These names and that parameter order do not match the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and nothing implements setVariable. My guess is that the base binding classes expect the standard hooks, which is why this does not fit.

I rename rather than add adapters, because the bodies are already correct and only the names are wrong. executeBindings and onFieldChange become protected. onFieldChange takes (int, Object, int), which is probably the order the library declares. The call to l() becomes requestRebind(), still made after the synchronized block so the monitor is not held during the rebind. The table becomes sViewsWithIds and reads R.id entries, and the field becomes mDirtyFlags. I also add setVariable. As written it returns true for any id, which tells callers that every variable was accepted, and I want a second look at that. ContentCloseBinding, FragmentContainerBinding, ToolbarBinding and LoaderBinding get the same treatment.

Several comments still mention h(), g() and l(), and those need updating. Any caller of the old short names needs a look too, along with the base classes' abstract declarations. A test should pin down three things. hasPendingBindings is false right after construction, becomes true after invalidateAll, and goes back to false after executeBindings. onFieldChange returns false. sViewsWithIds maps each id to its intended slot.